The wallet help presenter names the `HelpMsgResult` callback parameter `iconDetailResult` in both of its subscriber callbacks. It looks copied from icon-detail code, and anyone reading the help-list flow could think it handles icon details. Rename it so the name matches the help message type it holds. Behavior must stay exactly the same: same pagination math, same arguments passed to the view.

Both `ApiSubscriber<HelpMsgResult>` callbacks in `PWalletHelp` call their `onNext` argument `iconDetailResult`. The type and the view callback `getHelpDetailSucess` are about help messages, so the name misleads. This is a local rename of the anonymous-class callback parameter only. The first callback still works out `allPage` by ceiling division from `getTotal()` and `rows`, and passes `Integer.parseInt(page)`. The second callback still passes page 1 and `getRows().size()`. I am not touching any of those expressions. The existing comments say a `rows` of "0" or a non-numeric value makes `onNext` throw. That stays the same, because this change is purely a naming cleanup.

I'm using `helpMsgResult` because it follows the type name. It's also clearer than a generic `result`, since there are two near-identical callbacks. The parameter is scoped to each anonymous class, so nothing outside the file refers to it and no other file needs to change. The misspelled `getHelpDetailSucess` belongs to the view's API, so I leave it alone here. No new test is needed beyond making sure it compiles and any existing presenter tests still pass with the same view arguments.